The genre fetch chain paces itself with delay settings whose names describe unrelated things, a fade duration and an ad-load timeout. A maintainer can't tell what they control, so retuning either one risks breaking other features. The delay settings should be named for what they actually do.

In this fragment the genre fetch callback saves the genre with the first song's cover and then posts retryTask after AppConfig.fadeMs. The error callback advances nextIndex and posts it after AppConfig.adLoadTimeoutMs. Neither name has anything to do with genre fetching, so the comment explaining the two waits reads like a puzzle. Several other AppConfig fields have the same problem: minBufferMs is really the delay before loading a page, and enableVideo is really the auto-cache flag. I'm renaming the genre pair to genreFetchDelayMs and genreRetryDelayMs. The values stay at 500 and 1000, so timing does not change.

I could add new fields and keep the old ones as aliases. But then two names would drive one behaviour and the misleading ones would linger, so a straight rename is cleaner. Every reader has to move together. That includes the other GenreFragment's delayHandler scheduling, its restart path and the comments. Tests that reference renamed flags, such as the auto-cache assertions, need updating too. The suites should still pass with identical delays, which is a compile-time and behaviour check that nothing was missed.